The ad code in the eraser screen, and in the album, start, splash and privacy screens, calls the Google Mobile Ads SDK through names whose meaning is unclear: a class `f`, methods `a()` and `b()`, a builder ending in `.a()`, and a listener override `d()`. These do not match the SDK's public API, so the screens are hard to read and probably do not build cleanly. The banner listener may also never fire as intended. Every screen should use the SDK's documented names so the project builds and keeps today's ad behaviour.

In the eraser activity, the interstitial is held in a field of type `f`. `loadInterstitialAd` creates it, passes the ad unit id through one `a(...)` call and loads it with another `a(...)` on a builder from `com.google.android.gms.ads.k.d.a`. `onBackPressed` and one click branch check `a()` and then call `b()` before reloading. `onCreate` builds the banner request with `AdRequest.Builder().a()` and overrides `d()` on `AdListener` to make the banner visible. From usage, `a()` is the loaded check, `b()` shows the ad, and `d()` is meant to be the loaded callback. If `AdListener` has no `d()`, the `@Override` does not compile. If it only inherits a different meaning, the banner never appears.

I will map each call to the public API. The field becomes `InterstitialAd`, created with `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`. The check becomes `isLoaded()`, the display becomes `show()`, the banner request uses `build()`, and the listener override becomes `onAdLoaded()`. I am not introducing a wrapper or shared helper, although every activity repeats the same `loadInterstitialAd` body. A rename keeps the change mechanical and easy to check against current behaviour. Consolidation can come separately.

The same renames are needed in AlbumActivity, Start, SplashActivity and Privacy, and probably in any other file that still imports `com.google.android.gms.ads.k.f`. The call order stays as it is: back handling still calls `super.onBackPressed()` before the ad check in this file, and the click path still calls `startActivity` first. The Gradle dependency on play-services-ads still needs a look to confirm it exposes `InterstitialAd` with these methods. A check should confirm that each screen compiles, that `show()` is reached only when `isLoaded()` is true, that a fresh interstitial is requested afterwards, and that the banner becomes visible once `onAdLoaded` fires.